The stream helpers in Encrypt2 go by inconsistent names across the SDK. Some callers use the unclear one-letter "a" for both reading and writing, while others use readDecrypted/writeEncrypted. The upload task's response parsing should call the helper by one clear, shared name, with no change in behaviour.

This upload task reads the response stream through Encrypt2.a(is, mode). The mode is "1" when c is set and "0" otherwise, per the comment above the branch. If YValidateUtil.a reports the result as empty, it sends 1002 to handler e. The trouble is the name: "a" says nothing, and Encrypt2.a is overloaded for writing to an OutputStream in ByteHttpRunnable. Meanwhile MainSdkHttpTask calls the same operations readDecrypted and writeEncrypted. I am settling on read, write and encrypt everywhere. I prefer this to keeping "a" beside a descriptive alias, because two names for one operation is exactly the confusion I want to remove.

Here only the call sites and the comment that names the method change. The "1"/"0" arguments, the compressed/uncompressed branching and the 1002 path stay the same. Callers outside the changed files probably still use the old names and need a look. A test should check that reading with "1" and with "0" gives the same strings as before, and that an empty result still sends 1002.